The chat test still expects an empty chat input to be silently dropped on the client. Checks like this are moving to the server, so the client will now pass empty text on. The test should stop asserting client-side suppression that no longer exists.

The tail of the chat test presses send (-6) on an empty input and sleeps. It then types "second line" and reads Bob's next two MSG_CHAT frames, expecting "hi alice" and then "second line". That only works because `GameEngine2.sendChat` returns early when `text.trim()` is empty. With validation moving to the server, as character creation now does for an empty name, that early return goes. Only `runCommand` can still stop a message. An empty string probably is not a command, so the blank send would go out and reach the server.

Whatever the server then does with a blank line decides what Bob sees next, so the old ordered reads are not a sound check. I am dropping that segment rather than rewriting it against server behaviour this test does not set up. The test still checks that a normal line shows as Bob's bubble and in the ticker. How the server treats empty chat should be pinned down in a server-facing test.